The participant search page no longer builds against the reworked shared code. The string helper it relied on is gone. The directory service, the LDAP connector and the OIDC external user session have renamed the methods it calls. Other callers have already moved over, and this page has to follow so the project compiles. Its behaviour must stay exactly as it is: blank names return nothing, type lists split on '+' or space, unsafe sort columns are ignored, and local, external, Azure and LDAP groups and users are collected under the same keys.

Today the page reads "name" and returns early when it is blank, leaving the model with no results. It splits the raw first parameter on '+' and space so the type list works whether or not the plus was decoded. When "sortByColumn" is blank it sorts in Java by closeness to the name. For each requested type it fills a LinkedHashMap keyed by user name, group name or e-mail. The sources are database groups, directory-backed groups, Azure users found by e-mail prefix, and LDAP users. Every blank check and the split go through StringHelper. The directory groups come from listGroupsMatching. The Azure checker comes from getAzureChecker on the OidcExternalUserResource. LDAP attribute values go through LdapConnector.firstAttributeValue.

None of those names survive the refactor. The shared string helpers now live in StringUtils, whose isBlank is null-or-trimmed-empty. In AzureAdDirectoryService, the directory service method listGroupsMatching is now listGroupsByNamePrefix, with the same parameters. OidcAttributeResolver already reads single LDAP values with LdapConnector.buildResultValue, so that is the one helper for turning an attribute's value list into a string. The session now hands out the Azure checker through getAuthListener, which returns a broader type.

I am keeping this a straight substitution and not restructuring the page. Each replacement is the counterpart the other callers already use, and the page's behaviour is spelled out in its comments. I want those comments to stay true unchanged. For example, "SecSignId+UserGroup" must still give two types, and "name DESC" must still be dropped by isPlainColumnName so the database order stays unsorted. I considered keeping a thin local wrapper for the old names. That would only hide the migration and leave two spellings of the same helper in the codebase.

A few edge cases need care. Whitespace-only names and sort columns have to stay blank, so I should confirm StringUtils.isBlank trims the same way the old helper did. I still need to check that StringUtils.splitByChars takes a char array and drops empty pieces the way the old version did. Otherwise a name like "SecSignId++UserGroup" could yield an empty type. The Azure path now casts getAuthListener to AzureGroupChecker. If a session's listener is some other type, the cast throws ClassCastException instead of returning a checker, so I need to check whether the surrounding try catches that. I also need to check whether the OidcExternalUserResource branch can ever hold a non-Azure listener. In the LDAP branches, buildResultValue has to return the first value, or behave identically for single-valued attributes. The results are keyed by the username attribute's value, so a changed join of multiple values would change the keys.

Beyond this file, the imports must point at StringUtils. Any other remaining callers of the removed helpers, listGroupsMatching, getAzureChecker or firstAttributeValue need the same treatment, and a compile of the whole project is the practical check for that.

Tests should pin down the following:
- A blank or whitespace-only name yields no results.
- The type list splits the same with '+' and with space.
- A sort column containing a space is not passed to setSortOrder.
- Blank Azure e-mail addresses are skipped.
- LDAP entries are keyed by the configured username attribute, falling back to sAMAccountName when it is blank.
- Directory groups are returned through the prefix-search method.